An album's card list can't be edited in place. Code that holds album data and needs to add, remove or reorder cards has to rebuild the whole object or cast the list. The album card list should be directly mutable, matching the neighbouring album services and view models.

Today `AlbumData` declares `cardList` as a read-only `List<AlbumCard>`, though its default is already an `arrayListOf`. So the backing object is mutable, but the type hides that. Callers that want to edit the cards must copy or cast. The album service methods and the feed view model's `awemeIds` are moving to `MutableList` in the same pass, so this class should match. I'm changing only the declared type. Wrapping the list in a separate mutable copy would add an allocation and drift from the other signatures.

There are edge cases. Kotlin callers passing `listOf()` will stop compiling, which surfaces them early. Java callers could still hand in an unmodifiable list and fail only on mutation, so construction sites need a look. Because this is a data class, `copy()` shares the same list instance, and equality and hash code change after mutation. Both matter if instances are cached or used as keys. The read-only note on `awemeIds` probably needs revisiting too. A test should check that a default-constructed instance gets its own list and that edits through `cardList` show up.